Several fragments still carry casts the compiler already knows are unnecessary: the screen-width value in the maximum-width calculation for rebateGoActv, and the item handed to the banner click listener. This adds warning noise and hides real type information. I'd like these redundant casts gone across the affected fragments, with no change in behaviour.

In the mine screen, rebateGoActv's maximum width is half the screen width minus the outer margins, minus a small gap. The code casts the result of DensityUtil.getWidth to int, which only adds something if that method returns a non-int type. Before I drop the cast, I want to confirm that getWidth returns an int. If it does, the arithmetic is identical and the documented example (164dp on a 360dp-wide screen) still holds. The banner click lambda casts its object parameter to AppBannerEntity.DataBean.ListBean. The adapter is probably generic over that bean type, so the parameter already has that type and the cast is dead weight. The same pattern appears in the market and home fragments, and the home fragment also casts the "About_Us" entry from PublicRequestManager.getLinkMap. So I'm making the cleanup across all of them rather than only here, and other callers still need a check.

The userStatus login gate and the rest of each listener keep their logic. This is purely a compile-time cleanup, so the real checks are that the build succeeds without the casts and the warnings go away. A quick manual pass should confirm that banner clicks still open their pages and that the text keeps its width cap.